Several animations in the app set their repeat count to a bare -1, and comments have to explain that this means "repeat forever". The intent should be readable straight from the code, using the platform's named meaning for infinite repetition instead of a magic number that readers must look up.

In ResetDeviceNextActivity, the loading spinner is an ObjectAnimator that sweeps the drawable's "level" from 0 to 10000 every 2000 ms, with a linear interpolator. Its repeatCount is set to -1, and the comment above it ends by saying that -1 means repeat indefinitely. ValueAnimator.INFINITE is the framework constant for that value. Using it removes the need for the explanation, so I trim that part of the comment and keep the part about the level range. This needs the ValueAnimator import. Behaviour stays the same because the value is identical.

The same literal appears elsewhere. BtBindActivity has its own spinner, RadarView calls setRepeatCount(-1), and ScanQrCodeFragment's TranslateAnimation uses -1 too. That last one takes Animation.INFINITE rather than the ValueAnimator constant, because it is a view Animation. ScrollAnimator gets its own REPEAT_INFINITE. While I'm in BtBindActivity, the raw 31 in its SDK checks reads better as Build.VERSION_CODES.S. There is no functional change, so no new test is needed beyond confirming the spinners still loop.